The WebViewActivity source carries leftover clutter: a stray blank line right after the class declaration and inline Chinese comments beside the WebViewClient setup and inside onBackPressed that only restate what the code does. Tidy the class so it reads cleanly, with no change in behaviour.

WebViewActivity sets up a WebView with JavaScript enabled. It assigns a plain WebViewClient, so links open inside the page, and a WebChromeClient that probably fills in the title from the page when none is given. onBackPressed goes back in the web history when canGoBack() is true and otherwise falls through to the else branch. Two comments restate this: one says in-page links stay in this page, and one says back first returns to the previous page and then closes. Each is obvious from the call beside it. There is also an empty line just after the opening brace of the class.

I'm removing both comments and that blank line. Where the WebViewClient comment sits, I'm leaving an empty line as a visual separator after the JavaScript setting. The class-level Javadoc stays, since it explains the screen's purpose and the title fallback. Nothing functional changes, so no test is needed beyond confirming that it still compiles. No other file changes alongside this one.